Holiday dates in the holiday group detail list show the wrong day on phones set to a time zone behind UTC. For example, in New York a holiday stored as starting at midnight UTC on June 1 is displayed as May 31. The dates should always show the holiday's own calendar day, whatever the device's time zone, since holidays are calendar days and not moments in time.

In HolidayItemModel the start and end strings are ISO-8601 UTC timestamps such as 2024-01-01T00:00:00.000Z. They are read with isoDateParser, a UtcDateFormat, so the parsed Date is the correct instant. The display formatters are different. fullDateFormat, monthDayYearFormat and monthDayFormat are plain SimpleDateFormat instances with Locale.US, and they pick up the device's default time zone. So midnight UTC gets rendered in local time. In any zone west of UTC that is the evening before. The fix is to give each of the three formatters a UTC time zone, so formatting uses the same zone as parsing.

I could wrap them in UtcDateFormat the way the parser is wrapped. I would still need to check whether that class accepts a locale, and the fixed Locale.US must stay so weekday and month names remain in English. Setting timeZone in an apply block keeps the locale explicit and is the smaller change. The multi-day range logic should be unaffected, because it probably compares millisecond values, which do not depend on zone.

The test should set the default zone to America/New_York, open the holiday group detail, and wait for "Mon, Jun 01, 2026". It must restore the original default zone afterwards so other tests are not affected.